Date formatting is split across two helper classes, DateUtils and DateUtils2. Many adapters and activities import both and call formatting on one and validation on the other. We want a single date utility used everywhere, so callers stop mixing the two and there is one place to maintain.

In FlashNewsAdapter the flash-news row checks the start time with DateUtils.isValidDate. It then formats the same value with DateUtils2.formatTime, so the file imports both classes for one job. The same split shows up in InfoListAdapter and InfoListAdapter2. InfoListAdapter2 also uses DateUtils2.highlight, CommentAdapter uses DateUtils2.isEmpty, and ShakeActivity uses DateUtils2.formatDate. I'm folding everything onto DateUtils rather than onto DateUtils2, because DateUtils already holds the validators the callers use. That probably means formatTime, formatDate, highlight and isEmpty have to exist in DateUtils with unchanged behaviour, which I still need to confirm.

Here the edit is small: drop the DateUtils2 import and call DateUtils.formatTime. The empty-string and isValidDate guards stay as they are, so invalid or empty times still hide publishTimeView. Every other DateUtils2 caller must switch too before DateUtils2 can go. A test should pin down that DateUtils.formatTime gives the same text the old helper gave for typical start-time strings.